Several Robolectric screen tests each write the same free, 30-day running plan for the signed-in user by hand, and several also repeat the same reflective reset of the app graph. This is duplicated boilerplate. Each test should state its intent in one shared call, so the plan setup stays identical everywhere.

Right now TaskDoneTest writes a free plan into Subscriptions/Current/$uid with packStartDate set to now and packExpiryDate set to now plus 30 days. It needs java.util.concurrent.TimeUnit only for that. HomeTabsTest keeps its own private runningPlan helper. CauseListPagesTest and HomeDatesTest copy the same map inline. Any change to the plan's shape would have to be made in four places. So I'm moving runningPlan onto ScreenRig, next to db(), because every one of these tests already holds a rig. A private helper copied into each test class would keep the duplication.

In this file, the plan lines collapse to rig.runningPlan(uid), and the TimeUnit import goes away. The UserProfile write stays. The task save stays. The shared helper takes its own timestamp instead of this test's now, which is fine because only the plan's window matters. Alongside this, the reflective appComponent reset becomes a top-level dropAppGraph. The test should still pin down that a ticked task on the Tasks tab shows as done.